The feature switches have piled up overlapping entries for the same concept. Stock position is gated by several differently named switches, serial numbers by two, wholesale and billing by separate "mode" switches, and batch selling by loose app config fields. These can be set inconsistently, so a store whose synced products actually use serial numbers, batches, base units or stock positions may not see those screens unless someone also flips the right switch. I want one switch per concept, and these product-data features should turn on by themselves whenever the synced products use them.

Right now every switch here is a plain isOn lookup on its own key. hasStockPositionFeature, hasStockPositionOption, showsStockPosition and isStockPositionEnabled all describe the stock position feature, and callers pick whichever one they like. EditProductSelectActivity ORs two of them, and the wholesale stock search checks a third. Serial numbers are the same: isProductSnEnabled and isSnEnabled both exist. isWholesaleMode and isBillingMode sit next to the industry check, and isBakeMode next to isBakery. Batch handling does not use FeatureFlags at all. It reads AppConfig.enableBatch in one activity and AppConfig.useProductBatch in another.

The real cause is that these flags are configured by hand, while the truth is already in the synced data. hasTraceCodeCollect already shows the pattern I want: keep the explicit key as an override, and also turn the flag on when ValririoDatabase.countRows finds a matching productcommonattribute row. I'll apply the same rule to isSnEnabled (enableSN=1) and to isBaseUnitEnabled, where productUnitExchange needs a row with isBase=1 AND enable=1. isStockPositionEnabled needs a stockPosition that is neither NULL nor the empty string. I'll also add a batch flag that checks enableBatch=1. Reading the data is better than trying to keep the hand-set keys in sync, because a store that never set a key still behaves correctly once its products carry the attribute. Keeping isOn as the first operand means an explicit key still forces the feature on, for example before the first sync.

For the mode flags, I'll remove isWholesaleMode, isWholesaleEnabled, isBillingMode and isBakeMode and route callers to the industry checks, which is probably isWholesale for the 批发行业 check, and isBakery. isChineseFoodMode goes the same way next to isChineseFood. The hanging and credit switches (isHangingEnabled, isCreditHangEnabled, isCreditLimitEnabled) are dropped too. Any remaining callers of those still need a look across the project, since removing the methods breaks the build wherever one is left.

There are edge cases. A stock position stored as an empty string must not count, which is why the condition excludes both NULL and ''. A unit exchange row that is marked base but disabled must not enable base units. Before any sync these tables are probably empty, so the result falls back to the key alone. Cost is a concern: countRows is a query, and isStockPositionEnabled is now called while binding list rows in EditProductSelectActivity and in the stock search adapter. That probably means one query per row, so I should check whether it is noticeable or whether callers should read it once. MenuActivity reads billingMode once at construction, so a sync that happens later will not change the menu until the activity is rebuilt. That matches how it behaves today.

Callers to update: the three serial lookups in FlowOutListWithRfidActivity, ProductSearchActivity and FlowListActivity move to isSnEnabled. The stock position checks move to isStockPositionEnabled. ProductDetailActivity, WholeSaleStockSearchActivity and MenuActivity move to the industry checks. PopProductCheckWithStockActivity and ProductDetailActivity move their batch checks off the AppConfig fields. Those fields may then be unused and need a look.

A test should start with every key off and an empty database, and assert that each data-driven flag is false. Then insert one productcommonattribute row with enableSN=1 and check that isSnEnabled turns true. A stockPosition of '' should leave isStockPositionEnabled false, while a non-empty value should make it true. A productUnitExchange row with isBase=1 and enable=0 should keep isBaseUnitEnabled false, and flipping enable to 1 should make it true. enableBatch=1 should drive the batch flag. Finally, turning a key on with no data should still make each flag return true.